When a vehicle-mapping check runs and no vehicle precondition is stored, the caller's callback is never called. The check just stops quietly, and the caller waits forever. The check should end with an error that the caller receives, so the failure is visible and can be handled.

Today `PreconditionCallback.onSuccess` receives a null `MarketChangeRequest` when nothing is stored. It logs a debug line saying it is aborting and returns without touching `callback`. Its own comment says the caller's callback is never notified. Anything awaiting `checkVehicleMapping` therefore hangs. I want to call `callback.onError` with a `ServiceError` that describes the missing precondition, and update the comment to match. Another option is to pass null to the callback as a success result, but that would make a missing precondition look like a valid answer. An error is the honest outcome, since mapping cannot start at all. The existing log line can stay.

In the test class I am adding a test for this case. It starts from `freshApp()`, where probably no precondition has been stored. It calls `BusinessLogic.getInstance(context).checkVehicleMapping(X1, "LN20 XYZ", cb)` through `StandIn.await` and asserts that the result's `error` is non-null. That needs a static import of `assertNotNull`. The test pins down that the callback now fires, and fires with an error. Before the fix the await probably would not finish normally.